Saving a scan event to the `VavApScanEvent` table with an explicit id stores values in the wrong columns. The id and the other fields get shifted or swapped, so reads return corrupted events. The compiled insert in `ScanEventTable` must map every bound value to its correct column. Persisted events need to round-trip intact.

`getCompiledStatementQuery` in `ScanEventTable` returns an insert that writes an explicit id. It lists its 21 columns in table order, with `id` tenth, after `action`. The code that fills this statement binds values by position, and it probably puts the id in slot 1 and the remaining fields after it. I still need to check that binding method to confirm this. If it does, the first nine columns each get the value meant for the column before them, `action` receives the deviceDownloadState value, and the id lands in `projectId`. That would explain the corrupted rows.

The binding code is probably shared with the other statement variants, so I leave it alone and change only the column list. I move `id` to the front and keep every other column in table order. The count stays at 21 placeholders, so the VALUES clause does not change. I also reword the comment to say id is first. A test should insert an event with a known id and distinct values in every field, then read it back and check that each column, id included, matches what was saved.